When a create response puts the book list entry before the book config entry in its array, the book's total count is lost. The parsed config should carry the total count no matter which order the two entries arrive in.

Right now the loop walks the response array and fills `config` when it meets a node with `M_BOOK_CONFIG`. When it meets a node with `M_BOOK_LIST`, it copies `totalCount` into the config only if `config` is already non-null. So if the list node comes first, that guard fails, the value is dropped, and `config.totalCount` keeps its default. The result depends on array order, which the parser shouldn't rely on.

I'll hold the count in a local nullable `Integer` during the loop and apply it to `config` once the loop ends, and only if both exist. I'm not building a placeholder config early, because that would return a non-null config even when no config node was present. If there are several list nodes, the last one with `totalCount` wins, and a missing config still returns null. A test should feed both orders and check the same count, and also check that a list node without `totalCount` leaves the default alone.